When the TTS engine fails to initialize, the init listener still sets up the speech queue and tells native code that TTS is ready. The core then tries to speak through an engine that does not work. A failed init should leave TTS unconfigured and send nothing to native code.

Right now onInit ignores its status argument. On API 15 and above it installs the progress listener through reflection and swallows any failure. Otherwise it falls back to setOnUtteranceCompletedListener. After either branch it always creates a TtsSpeechQueue and calls MultimediaToolsImpl.NativeTtsInitialized with the native handle. The "runs on every branch" comment was only meant to cover listener-setup failures, but it also covers a failed engine. So a TextToSpeech.ERROR status still reports readiness.

I want an early return when status is not TextToSpeech.SUCCESS. That skips the listener setup, the queue and the native notification together. I don't want to guard only the final two calls, because installing listeners on a dead engine is pointless. I'll reword the comment to "both branches", since it now describes only the SDK split. A test should fire onInit with ERROR, idle the looper, and assert that speechQueue stays null and that no native calls were recorded.